The notification formatter and other callers read the partner's duty status and the assistance-webview flag from the profile config in inconsistent ways: one place uses one status name and another uses a different one. They need to read both values through the profile config's accessors in one consistent way. Which notifications are shown must stay exactly the same.

Today DutyStatusFlagFormatter reads `deProfileManager.dutyStatus` to decide SURGE_UPDATE and `deProfileManager.deAssistanceWebviewEnabled` to decide DE_ASSISTANCE_V2. The delivery helpers read the same status as `deProfileManager.status`. Two names for one value is the problem. With ProfileConfig exposing explicit accessor functions, property-style reads like these probably stop resolving, so every caller has to call `getStatus()` and `isDeAssistanceWebviewEnabled()` instead. I could add property aliases back onto the config, but that keeps two ways to read the same thing, which is what caused the drift.

The logic stays as it is. SURGE_UPDATE is shown only when the status is not ProfileStatus.ON_DUTY, and DE_ASSISTANCE_V2 is shown only when the webview is disabled. The other branches keep their fixed true or false values. The delivery helpers change too: they move into a DeliveryUtils object and isOnDutyWithBusyStatus becomes isOnDutyBusyStatus, so their callers probably need updating, and every remaining use of the old property names still needs a look. A test with a fake ProfileConfig should pin down both cases for SURGE_UPDATE (on duty and not on duty) and show that DE_ASSISTANCE_V2 is always the opposite of the webview flag.